The live view model keeps the position of the currently playing stream in a field called `timer`. The name suggests a countdown or elapsed time, which misleads anyone reading or extending playback code. The field should be renamed to say what it actually holds, with no change in behaviour.

In `StreamPlayback`, the code finds the chosen stream with `indexOfFirst` on `streamUrl`, then clamps that result with `coerceIn(0, maxOf(0, flow.lastIndex))`. A missing match (-1) or an empty list therefore ends up as 0. The result goes into `liveViewModel.timer.intValue`, but the field holds a list index, not a time. I am renaming the `mutableIntStateOf(0)` in `LiveViewModel` to `playingIndex` and updating this writer to match. I am also updating the comment near the early return on a null `player.value`, which says the title and "timer" were already set, so it names the playing index instead.

The rename has to cover every reader of `timer`, probably list highlighting or scroll code in the UI, so I still need to search the project for remaining uses. Behaviour stays the same, including the clamp. A test could check that an unknown stream id leaves `playingIndex` at 0 and a matching id sets its position.